The MelrerelError fake-data builder still points at the generic error fragment, adapter and selections. It should build its test objects from the MelrerelError-specific fragment, adapter and selection set so that fakes match the real MelrerelError response shape and come back correctly typed.

Right now MelreRelErrorFragmentImpl's companion builds a fake by passing the generic ErrorFragmentAdapter and ErrorSelections.errorSelections into com.apollographql.apollo3.api.n_2.c, along with the "MelrerelError" typename, MelrerelError.type and the scalar adapters. The object described, the real MelrerelError shape, is owned by app.graphql.adapters5 (MelreRelErrorFragment and MelrerelErrorAdapter) and by app.graphql.selections3.MelrerelErrorSelections2. The adapter now reads a message and an errorType at index 1 and needs both to construct the fragment, so the generic selections may not line up. I will import the specific types under the existing local aliases, which keeps the body almost the same, and switch to melrerelErrorSelections.

MelrerelErrorAdapter is being retyped from ResponseAdapter<Any> to ResponseAdapter<MelreRelErrorFragment>. Even so, n_2.c's return type is unclear, probably Any, so I add an explicit cast to ErrorFragment. A test should build a fake with a resolver and check three things: it comes back as MelreRelErrorFragment, both message and errorType are filled in, and an unknown errorType still goes through safeValueOf.